The like button on explore feed cards keeps its checked state in sync through a project-local helper. We want that binding to use the standard data-binding behaviour for compound buttons, so the card behaves like other bound check controls and depends less on custom utility code.

In the binding's executeBindings-style block, when the dirty bits under mask 41 are set, the like button's checked state is pushed from isLikeNews through CheckBoxUtils.setCheckedIfChanged. That is a project helper whose name suggests it skips the set when the value is already equal, so no redundant check-change callbacks fire. The library's CompoundButtonBindingAdapter.setChecked does the same equality guard for a HwRadioButton/CompoundButton, so I can switch to it and drop the custom dependency here. I add the androidx.databinding.adapters import and leave the visibility and like-count updates under their own masks as they are.

I still need to look at whether CheckBoxUtils is used elsewhere or can be removed, and confirm the type of likeButton is a CompoundButton so the adapter accepts it. A test should confirm that rebinding with an unchanged isLikeNews does not fire the checked-change listener, while a changed value updates the button.